The teacher-application dialog calls helpers with names that do not say what they do. One obtains its dialog through an unclear `Z()` call, and the `TeacherProtocolUtil` calls do not match what the helpers do. Those helpers open certificate management, report the application outcome, and open a page by view type after a trial starts. The project is moving to the standard `DialogFragment` accessors and to helper names that describe their behaviour. This dialog should follow, so the flow is easy to read and keeps compiling. Behaviour must not change: same toasts, same dismissals, same navigation.

In `onCreateView` the dialog calls `Z().requestWindowFeature(1)` before it sets up `requestDelegate` and `presenter`. The name `Z()` says nothing. From its use it is the fragment's dialog, since a window feature is requested on it. Sibling dialog fragments use the same unclear accessor, and the same holds for `Y()` as a dismiss call. The standard accessor is `getDialog()`, so I use that here. `OriginalTitleDialog` also uses `getDialog()`, and `UserAndWaitListFragment` uses `requireDialog()`. This call site has no null check now, and I add none. Nothing else in this method changes.

The `TeacherProtocolUtil` helpers are probably renamed in their own file. The callers need matching names:
- `gotoUploadCertificates` becomes `openCertificatesManage`, which describes where the user lands.
- `handleApplicationResult` becomes `reportTeacherApply`, because the call reports the outcome rather than handling it.
- `onTrialApplied` becomes `openByViewType`, because it opens a destination chosen by view type and is not an event hook.

The arguments stay the same throughout. That includes the boolean success flag and the callback that calls `dismissAndCloseActivity()`. I rename rather than add wrappers under the old names, so there is one name for each action. Any other callers of the old helper names still need a look, or the build breaks.

The branching must stay exactly as it is. The reporting helper is called with `false` on the failure path and in `onError`, only when `isTrial()` is false. The success path calls it with `true`, then `gotoApplicationResultPage`, then dismisses. On the trial path it shows `start_trial_new` and opens the view-type destination, and dismissal happens in its callback. A test should pin down three things:
- On a non-trial application, success and failure each report once with the right flag.
- On the trial path nothing is reported.
- When certificates are needed, the certificate screen opens and the dialog closes without submitting.